The constructor of TextFieldLambda2 takes its arguments under names that have nothing to do with what they hold. The first parameter is called textDecoration but is stored in theme. A ClickHandler is called eventEmitter but becomes modifier. Many others are just z, z2, i, j, f or i2. The invoke method takes obj and obj2. Anyone reading or debugging the field wiring has to count positions to know what goes where. The parameters should carry the names of the fields they fill, and invoke's arguments should say what they are. Behaviour must stay exactly the same.

Right now the TextFieldLambda2 constructor takes twenty-seven arguments. Each one is copied into a public final field, and invoke passes all of them to TextFieldCore.render. The fields already have meaningful names: theme, textStyle, modifier, enabled, readOnly, singleLine, maxLines, decoration, colors, leadingIcon, placeholder, label, trailingIcon, focusedTime, unfocusedTime, minHeight, maxHeight, startTime, endTime, shape and updateFlags through updateFlags3. The constructor parameters do not match them. Several names actively mislead. The Modifier parameter is called textDecoration, the TextStyleSpec is textFieldValue, the ClickHandler is eventEmitter, the ComposableLambda3 is composableFactory, and two of the ComposableContent2 slots are interactionSource and shapeSpec. The ShapeSpec that really is the shape is shapeSpec2. Most of the rest are bare z, i, j, f names. I have to line up positions to check that the assignments are right.

The fix is to rename each parameter after the field it is assigned to. I see two other options. I could rename the fields after the parameters, but the field names are the meaningful side. Code elsewhere may also read those public fields, so renaming them would reach further than this file. I could also leave the parameters as they are and add comments, but that keeps the misleading names in the signature, and comments drift. Matching parameter to field also lets every assignment read as this.x = x, which makes a swapped pair easy to spot.

I must not change the parameter order or the field types. Callers pass arguments by position, so the types and positions in the signature must stay exactly as they are. Only the names change. Shadowing is fine here, because every assignment already uses this. on the left. Some field names are a little odd: theme holds a Modifier and modifier holds a ClickHandler. I keep those as they are, because renaming the fields is outside this task and their meaning is unclear to me. The parameters will simply follow the fields.

For invoke, I'll rename obj and obj2 to composerArg and changedArg. This matches other lambdas being tidied the same way, such as TextLabel and BorderedBox. The body keeps casting the first argument to Composer and reading the second as a Number. That value is still thrown away. render still receives this.updateFlags | 1 and the three remaining flags unchanged, and I leave that call alone.

Nothing else has to change in this file. Callers are unaffected because Java binds arguments by position, not by name. The other lambda classes are getting similar renames, so this file should follow the same convention. The "Arg" suffix is used even where no local variable with the plain name exists.

A test should construct TextFieldLambda2 with a distinct value in every slot. It should then check that each field holds the value passed at the matching position. That guards against any slip in the assignments, which is the easiest mistake in a change like this. The test should also check that invoke still forwards the same values to render, with updateFlags ORed with 1.